Several list screens drive their pull-to-refresh layout through methods called a, g, h and j. Nobody can tell from those names which call clears the refresh spinner and which clears the load-more spinner, or what the visibility check in the algo order query screen is gating on. Comments are left guessing. These screens should call the layout by its documented, descriptive method names, so readers and reviewers can check the refresh and paging flow directly. The visible behaviour of these screens, including reloads after pause, restart and stop, should stay the same.

StockAlgoOrderQryFragment uses vSmartRefreshLayout in four ways. initUI registers two listeners, both through a call named a. The refresh listener calls getOrderList(true) and the load-more listener calls getOrderList(false), so they share mCurrentPage. The doOnTerminate blocks of the list request and of the restart and stop requests call g() and then h(). onFragmentEveryTimeVisible calls getOrderList(true) only when j() returns false. The confirm handlers for pause, restart and stop success dialogs also call j(). The comments admit that what j means is not clear from the code.

These names say nothing, so the code cannot be read without outside knowledge. The library has descriptive names for these operations: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I will call those directly. Working back from each call site, a with an OnRefreshListener is setOnRefreshListener and a with an OnLoadMoreListener is setOnLoadMoreListener. g is finishRefresh, h is finishLoadMore, and j is autoRefresh. The other fragments support this mapping. Their comments describe g then j as "finish any running refresh, then start a new one", and their helpers choose g for the refresh path and h for the load-more path.

I could wrap the layout in a small per-fragment helper, like the cancelRefreshView and finishRefresh helpers some sibling fragments already have. That would only hide the same opaque calls one level down, and every fragment would need its own copy. Calling the descriptive methods directly is clearer and touches nothing else. The surrounding logic, comments and control flow stay as they are. Only the call names and the comments that quote them change.

The risky part is the overload split. The two a calls were told apart only by their argument type. Now each becomes its own name, so each listener must go to the matching setter, or refresh and load-more would swap. The same care applies to g and h in every doOnTerminate block. If I swap them, one spinner never clears. In onFragmentEveryTimeVisible, autoRefresh must still return a boolean the condition can negate. If it returns true, the refresh listener probably does the page-1 load. If it returns false, getOrderList(true) runs directly. That fallback has to stay. I also need to confirm that the library version on the classpath actually exposes these named methods with these signatures. That still needs a look at the dependency.

The same renaming goes through the other list screens that share this layout. AfterHourStockPositionFragment, StockPositionFragment, StockHkConnectWithdrawFragment, HkConnectQueryDealFragment and HkTradeTodayOrderFragment all follow the same listener, finish and auto-refresh pattern. Some reach the layout by field and some through requireView().findViewById. After that I will search the project for any SmartRefreshLayout calls still using single-letter names, so nothing is left half-converted.

Most of the checking is done by the build. It has to compile, and each listener has to resolve to the right setter. For behaviour, a test or a manual run should confirm four things. The fragment loads page 1 every time it becomes visible. Pull-to-refresh resets and load-more appends. Both indicators clear after a successful or failed request. Confirming the success dialog after pause, restart or stop triggers a refresh that shows the updated order status.